A couple of methods in CryptoUtils assign a freshly built String to a local variable and then return that variable on the very next line. This is noise that static analysis flags. The methods should return the value directly, with behaviour exactly as before.

In encodeBase64 the result of Base64.encode is turned into a String with ENCODING, put in baseStr, and returned at once. The decrypt path does the same with decryptedPassword after cipher.doFinal. Neither variable is read anywhere else, logged, or checked before the return, so each is a redundant local. This is probably one item in a wider cleanup of similar warnings across the project. The other files in that cleanup still need a look to confirm they get the same purely mechanical treatment.

I return new String(...) straight from inside the try block. I keep the try/catch structure, the BadPaddingException handling that masks the key, and the fallback paths exactly as they are, so exceptions behave the same. Nothing about encoding or the charset changes. Existing tests that round-trip encodeBase64 and decryption output should pass unchanged, and no new test is needed beyond confirming identical results.